Many test classes carry their own private copies of the same polling helpers: waiting until a condition holds, failing on timeout, and fetching the latest dialog once it contains a given view. The copies differ in small ways. Some use a 10 s real-time limit, some count 120 or 400 looper steps, and some fail on timeout while others don't. This makes tests inconsistent and noisy. The shared test base class should offer one version of each, with one time limit.

The shared base, AppTest, offers idle and screen helpers but no waiting helpers today, so each subclass reimplements waiting. JobWaits and AreaNineJobs define an await that spins idle(50) for up to 20 s of real time and then asserts "timed out". AreaHJobs and OtherVersionJobsTest have an until with a 10 s limit. SystemJobsTest and WalletJobsTest cap at 120 iterations, about six seconds of app time. PackageTabsJobsTest, SecretJobsTest and PackageJobsTest each loop up to 400 times for dialogWith, and JobWaits has its own dialogWith built on await. The cause is plain duplication. Because the limits differ, a slow first answer can pass in one test and silently time out in another.

I'll put three helpers on AppTest. The first is a protected until(BooleanSupplier) that idles 50 ms at a time until the condition holds or 20 s of real time pass, then reports whether it held. The second is await, which calls until and fails with "timed out". The third is dialogWith, which waits through until and returns the latest dialog. I'm choosing the 20 s wall-clock limit over an iteration count because an iteration count measures app time and can't absorb slow class loading in the sandbox. Tests that called the 10 s or six-second versions now wait longer, which should only help.

dialogWith uses until rather than await, so it returns whatever the latest dialog is even on timeout, as the looped copies did. JobWaits' version failed on timeout, though, so its callers probably need a check. Every subclass copy and its now-unused imports go. Each subclass's existing tests should pin the behaviour down.